Test comments in the UI suites still cite issue numbers such as "(issue 47)" and "(issue 50)". Those numbers mean nothing to a reader who lacks that tracker and will go stale. The comments should state only what each test checks on screen, with the ticket references dropped.

The Javadoc on the 金币充值 test in WalletShopTest describes what the test checks: the recharge screen is opened from 动态's 打赏 → 实物卡券 → 充值, and the balance and the rows 300 / 送30 / ¥30 and 60 / ¥6 must be readable on their ground. It ends with "(issue 47)". The inline comment next to Screens.assertReadable(commit) in LayoutSweepTest likewise ends with "(issue 50)". The descriptive part of each comment already explains the purpose. The issue tag adds nothing a reader can check here, and it ties the comment to an external tracker.

I keep each sentence as it is and cut only the parenthetical, so the meaning and the test code stay the same. Neither the annotations, the qualifiers, the GraphicsMode setting nor any assertions change, so there is no new test to write. The same cleanup probably belongs in the other test files that carry such tags, so I still need to search them for "(issue " and treat them the same way.